CacheModule refers to the manifest cache's evictor and database provider by the unclear names ke.i_2 and gc.b_2, including in its KDoc. Readers can't tell which types these are. They should be the real ExoPlayer types, written fully qualified, so the module is readable and matches the other DI modules.

Right now provideManifestCache takes a databaseProvider typed as gc.b_2. It builds a SimpleCache from the named manifest directory, an evictor created as ke.i_2(CACHE_MAX_BYTES), and that provider. The KDoc on CACHE_MAX_BYTES uses the same opaque ke.i_2 name. The neighbouring modules are moving to real names for the same types: CacheFactory now uses DatabaseProvider, and DownloadModule constructs StandaloneDatabaseProvider. So gc.b_2 is the ExoPlayer DatabaseProvider, and ke.i_2 is LeastRecentlyUsedCacheEvictor, which takes the byte budget.

I'll write both names fully qualified inline instead of adding imports, which matches how DownloadModule spells StandaloneDatabaseProvider and WritableDownloadIndex. The 5 MB limit, the argument order and the @Singleton comment about SimpleCache stay as they are. Any other file that still refers to these types by the unclear names needs checking. A build that wires the Hilt graph is the real test, because the DatabaseProvider binding must still resolve to this parameter.